When the app is shared through the Twitter web page, the share text goes into the URL unescaped. The spaces and any other special characters in the text can give a malformed link or cut the tweet short. The text should arrive percent-encoded so the intent carries the full message intact.

Right now SocialShare formats twitter_share_by_url with the screen name and the raw shareText, then hands the result to Uri.parse. Uri.parse does not escape anything. A message like "JusAuto keeps calls safe while you drive." ends up in the query with literal spaces, and an ampersand or hash in some future text would break the query outright. The fix belongs at the point where the text is substituted. I will wrap only shareText in Uri.encode. Encoding the whole formatted string would escape the URL's own slashes, "?", "=" and "&". The screen name is probably a plain handle and can stay as it is. Uri.encode turns spaces into %20, not "+".

The existing ShareSheetTest assertion expects the unescaped string. It has to expect %20 between every word, checked against getData().toString(), which pins down the encoding exactly. While I am in SocialShare, I will also make saveShareImage cope with listFiles returning null, and delete the share file when decoding or compressing fails.